The scroll detail binding can only hand out a root view; nothing builds it from the marketing article's scroll layout. Opening a marketing article from the news tab therefore has no typed access to its child views: the list group, the image, the related-marketing list, and the content, date, marketing and title texts. The binding should attach to an existing article view and expose these children. If one is missing, it should fail clearly and name the ID.

Today this binding is shared by several layouts. A layout variant picks the root view's type, and for the default case the container is cast to a ScrollView. There is no static entry point that takes an already-inflated view from the marketing article layout (fragment_news_bimpli_marketing_article). There is none that resolves its children either, so a fragment showing that article has no way to get a populated binding.

I'll add a static bind(View) that follows the same pattern the list item binding now uses for the news tab's inflate. It looks up each required child with ViewBindings.findChildViewById using the ResourceIds constants: gv_list, iv_image, rv_marketing, tv_content, tv_date, tv_marketing and tv_title. It keeps the last attempted ID in a local so that a failure throws a NullPointerException saying "Missing required view with ID: " plus the resource name from the view's resources. The root is cast to ScrollView, which matches this variant, and everything goes to the existing constructor. I prefer this nested early-exit chain to direct findViewById calls with casts because it matches the sibling bindings and names exactly which view is absent. That needs imports for ViewBindings and ResourceIds.

Edge cases: the IDs are checked in that fixed order, so only the first missing one is reported. Passing a root that isn't a ScrollView would fail on the cast. Callers in the article fragment still need a look to switch to this bind. A test should open a marketing article from the news tab and check that title, date and content render. Ideally it should also check that binding a view without one of the IDs throws with that ID's name.